Sorting Period objects gives inconsistent results when implicit (non-horizon) periods are mixed with horizon periods. An implicit period currently compares by date against any peer, including horizon ones, so the ordering is not a consistent total order. Implicit periods should always sort before horizon periods.

In compareTo, once the MTM_PERIOD checks are done, an implicit receiver goes straight to a date comparison against the peer's date, whatever the peer is. When the receiver is a horizon period, the code continues on to compare interval types from IntervalType.fromSASInterval, even if the peer is implicit. So a.compareTo(b) and b.compareTo(a) can take different routes when exactly one side is implicit, and the signs can disagree. That breaks antisymmetry, and sorts and sorted collections can then misbehave. The fix I want is to make the mixed case explicit. An implicit receiver returns -1 when the peer is not implicit. A horizon receiver returns 1 when the peer is implicit. Two implicit periods still compare by date alone.

I'm keeping the existing behaviour where implicit periods that differ only in type compare as 0, and I'm updating the comment so it matches. I'll also check whether equals or any callers expect the old date ordering across the two groups. A test should confirm that the signs are antisymmetric for mixed pairs, that every implicit period lands ahead of every horizon one after sorting, and that MTM_PERIOD handling is unchanged.